On the agent open-account code distribution screen, ticked codes are lost whenever the level picker opens, even if the user only looks and cancels. The ticked code is gone and the distribution cannot go ahead as intended. Paging is also fragile. When a load-more request returns an empty page, the screen shows the "no data" message over rows that are already listed. The page counter also keeps advancing, and load-more stays available. Cancelling the picker should keep the ticked codes, and an empty further page should simply end paging.

Right now `showLevelPicker` clears `selectedSerialCodes` before the picker appears, so a cancel throws the user's ticks away. The clear is only needed when a different level is actually chosen, because that reloads from page 1 through `onRefresh`. I'll move the clear into the pick callback, next to setting `agentLevel` and `tvLevel`, and leave the `submitting` reset where it is. The test pins this down: tick a code, open the "开户等级" dialog, tap "取消", then type the mobile number and distribute. It should reach the "分配成功" screen.

In `showAccountCodes`, an empty `codeBeans` makes `ll_no_data` visible no matter what is already in `accountCodes`. The early return keeps the old rows, but the empty-state view and the "您暂无开户码" text appear on top of them. I'll show that view only when both the new page and `accountCodes` are empty. On an empty page I'll also turn load-more off on `refreshLayout`, since there is nothing more to fetch. I still need to check that a refresh turns load-more back on. Otherwise, after a new level or a pull-to-refresh, paging would stay off.

`onLoadMore` does a blind `page++`, so a failed or empty load still moves the counter forward. Instead of keeping a separate counter in step, I'll work the page out from what is loaded: `accountCodes.size() / 15 + 1`. This assumes 15 rows per page, which probably matches what `loadAccountCodes` requests, and that needs confirming. If the last page is short, the integer division points back at that same page. I need to check whether rows get appended twice in that case, or whether a short page already stops load-more. I'll update the field comment on `page` to describe the new rule.